LoadTemplateCallable, the ThrowingSupplier bound to one TemplateEditor, implements its single method under the unclear name a(). The functional interfaces it shares with other tasks in the project should use conventional, readable method names so callers and implementers read naturally and consistently.

LoadTemplateCallable holds a TemplateEditor reference in presenter. Its a() override returns presenter.getTitle() and is declared to throw Exception, so checked exceptions reach the caller. The behaviour is fine. The trouble is the name: a() says nothing, and the class comment repeats it. The ThrowingSupplier interface itself is probably being renamed to get() across the project, alongside ThrowingConsumer to accept() and ThrowingAction to run(). So this class has to follow, or it will stop compiling as an override.

I keep the body, the return type and the throws clause exactly as they are, and only rename the method and update the Javadoc to say get(). I won't add a typed generic signature here, since that is a broader interface change. Every caller that invokes a() on this supplier still needs a look so it calls get(). A test should check that get() returns the bound editor's title and passes a thrown exception through unchanged.